The earnings statistics and onboarding mappers no longer build against the current models. The commission, bonus and other-profit item types and the onboarding part type have renamed fields. The profit amounts (tips, compensation, promotion, orders bonus) can now be absent, and the check for a zero amount has moved onto the amount itself. Please bring these mappers in line with the updated types. Zero or missing amounts should produce no row, the display order should stay as it is, and the onboarding balloon text and buttons should still map correctly.

The mappers build item lists for the earnings screen. Commission rows are built with `currentAmount`. The tips, compensation, promotion and orders bonus amounts are each filtered through `MoneyAmount.isNonZero(it)`. The tips row sets `isTop = true`. `toOnboardingModel` reads `titleResId`, `descriptionResId`, `nextButtonResId` and `backButtonResId` from the onboarding part. Those names and that helper no longer match the models. The commission now takes `current`. The other-profit flag is `hasTooltip`. The onboarding part exposes `title`, `description`, `rightButton` and `leftButton`. The amount fields on `StatisticsProfit` are now nullable.

I could wrap each nullable amount and keep calling a static helper, but the amount now has an `isZero` property. So I chain a safe call and filter with `?.takeIf { !it.isZero }`. Then a null amount and a zero amount both skip the row, and the comments already describe the zero case. I keep the order of the `add` calls as it is, so programs bonus still comes before the orders bonus, and tips still come before compensation. The "next" button maps from `rightButton` and the "back" button from `leftButton`. That is my reading of the new naming and is worth confirming against the onboarding screen. `leftButton` stays optional, so a null gives a null `backButtonConfig`. The mapping to `OnboardingContainerState` keeps its own parameter names, so only the source side changes.

The callers of `OnboardingContainer` and the demo container are moving to the new state and callback names at the same time. Tests should pin four things. A null profit gives an empty list. A null or zero amount for tips, compensation, promotion or orders bonus produces no row. Nonzero amounts appear in the expected order, with `hasTooltip` set on tips. The onboarding model maps the title, description, right and left buttons correctly, and returns null for a different part.